Several identifiers across the codebase are misspelled, such as the layout manager field in the horizontal selection view, plus names like "Unvaliable", "combin", "Meomory" and "tine". They make the code harder to read and search. They should be spelled correctly with no change in behavior.

In HorizontalSelectionView the private field holding the RecyclerView's layout manager is called mLayoutManger. init() creates a horizontal LinearLayoutManager, stores it in that field and passes it to setLayoutManager. The name is only a typo, so I rename it to mLayoutManager. The field is private, so any other uses of it are probably in this class only, but I still need to check the rest of the file, including the scroll listener, for references. It would be tempting to drop the field and read mSelectionView.getLayoutManager() instead. That changes structure rather than spelling, so I keep the field.

The same sweep covers names other code calls. These are onAccountUnavailable, which subclasses and a test override, setContentTextColor, combineResult, loadImageNoMemory and loadBannerImageWithoutAnim. Each caller and override has to be renamed with them. A stale override would silently stop being called unless it carries @Override, which the test's override does. Compiling is the main check. The existing test that logs "403 " should keep passing, which shows the renamed hook is still reached.